The selected-mode label in the mode setting is drawn with a different font family than the rest of the settings panel. Its highlight ring is already sized from the regular font, so the text and its pill may not line up. All UI text should come from the same font set so the panel looks consistent.

In `ModeComponent`, the selected mode draws a ring with `drawRing`, and that ring's width comes from `Fonts.fonts[11].getStringWidth(mode)`. The label inside the ring, though, is drawn with `Fonts.altFonts[11]`, in both the light and dark theme branches. The unselected branch already uses `Fonts.fonts[11]`. So the selected label is the only one using a different font, and if `altFonts[11]` measures differently, the text is probably a bit off from its ring. Switching both branches to `Fonts.fonts[11]` makes the ring width and the drawn glyphs come from the same renderer. The colors and the `y + 13 + offsetY` placement stay as they are.

This is part of a wider cleanup. Other components are dropping `fontRenderers`, `settings`, `shadowFonts`, `primary` and `secondary` in favor of `fonts`. Once nothing else reads `altFonts`, it may be removable from `Fonts`, but I still need to look for other users first. There is no logic to unit test here. The thing to check is visual: in both themes, the selected mode text should sit centered inside its ring and match the unselected labels.